The Robolectric test suite has small helpers copied privately into several test classes. BookingTest, TripTest, VehicleOnDemandTest, MenuTest and ReceiptTest each define an identical private text(Activity, int) that reads a TextView's string. BookingStopsTest wraps the shared listRow helper in a private row method that adds nothing. Imports that no longer serve any purpose have built up around these helpers. The copies can drift apart and make each test class harder to read. The wanted outcome is one shared definition of each helper that every test class uses, with no change in what any test checks.

BookingStopsTest has a private static row(Activity, int, int) that only returns listRow(activity, list, position). Every list-row lookup in the file goes through it: the passenger stop rows in BS_2_Add_Stop, the address rows in lvAddress, the recent-trip rows in lvData, and the flight rows in lvVerifyFlight. Since listRow is already reachable from this subclass of AppTest, probably inherited from AppTest, the wrapper is just a second name for the same thing. A reader has to check that it does nothing extra before trusting it.

The same pattern is worse for text(Activity, int). BookingTest, TripTest, VehicleOnDemandTest, MenuTest and ReceiptTest each declare a private static copy with the same body. It casts findViewById to TextView and calls getText().toString(). Five copies of one line invite one of them to change on its own later. AppTest already holds helpers in this shape: dialogMessage reads tvTextMessage from a dialog, and type sets a TextView's text. text belongs beside them.

I am choosing to lift text into AppTest as a public static method with a short doc comment, and to delete the private copies. Leaving a private wrapper over an inherited helper is exactly what I am removing from BookingStopsTest, so I won't add new ones anywhere. For row, the fix is to delete it and call listRow directly at every use site. That is a mechanical rename and keeps all the arguments the same: screen, list id and position. I could rename listRow to row instead, but listRow is probably used by other test classes, and its name says more.

Once the private text methods are gone, the android.widget.TextView import in VehicleOnDemandTest, MenuTest, BookingTest and ReceiptTest has no users and should be dropped. TripTest probably still uses TextView elsewhere, so I'll check before touching its import. BookingTest also loses its BS_Pudo import, which seems unused now. In BookingStopsTest the A2_login import is unused and can go. I need to compile each file to confirm that no other reference depended on these imports.

One edge case to watch: a subclass that keeps a private static text with the same signature would not compile, because it would hide the public AppTest version with weaker access. It would fail to compile, so no file I miss could quietly go on using its own copy. I should search for remaining definitions of text across the test sources, including files I am not otherwise editing. Static method resolution means callers like ReceiptTest's waitFor lambda, which compares text(activity, R.id.tvTripID) against the trip ID, bind to the AppTest version once the local one is removed. Behaviour is the same because the bodies are identical.

No new test is needed. The existing suite is the check: every test should pass unchanged, and no assertion about list contents, dialog messages or TextView values should change. The BookingStopsTest cases that drag a stop, delete one, pick an address, or tap the next-day flight button are the ones that call listRow repeatedly after the list changes. They should still find fresh rows, because listRow is called anew each time exactly as row was.